DateUserEntity declares all of its getters and setters (nick name, icon, gender, school, major, user id) as native methods with no Java body. Any call can fail at runtime when no native implementation is registered. The accessors should simply read and write the object's own fields so the entity behaves like an ordinary data holder.

Right now every accessor on DateUserEntity is declared native: getNick_name, getIcon, getGender, getSchool, getMajor, getUser_id and their setters. For a plain data class that is the wrong tool. A call depends on something outside Java to supply the body, and if no body is bound, the call probably throws instead of returning the field. The class already has the matching fields. Because the names line up, the natural fix is plain Java bodies: each getter returns its field, and each setter assigns its field through this. I keep the signatures the same, including the int type for gender and the String type for user_id, so callers and any serialization by property name keep working.

The same pattern appears in WhoSeeMeEntity, RatingsEntity and its nested classes, and ZoneUserEntity, so those need the same treatment. Methods there that do more than touch a field, such as toString, getVideoThumb and hasVideo, stay native for now and still need a look later. A test should set each property and read it back, checking that the value round-trips without a native-link error.